This keyboard settings class does not compile. It declares a type with the same simple name as the Compose `KeyboardOptions` it imports, and Java rejects that clash. I want the class to build again under a name that cannot be confused with the Compose type. Its behaviour must stay exactly the same: the sentinel defaults, `DEFAULT`, the constructor's mask handling and equality. Callers should be able to use both this class and the Compose type side by side without ambiguity.

Right now the file imports `androidx.compose.foundation.text.KeyboardOptions` and also declares its own `public final class KeyboardOptions`. A single-type import that clashes with a type declared in the same compilation unit is a compile error, so nothing in this file builds. The parts I can see, such as `DEFAULT`, the constructor and `equals`, all mean the local class, so the import is probably not needed here at all.

One option is to keep the name and just drop the import. That would compile, but any code that needs both this class and the Compose one would still have to fully qualify one of them. The local variable in `equals` is already called `keyboardOptionsSpec`, which points to the intended name. So I'll rename the class to `KeyboardOptionsSpec` and remove the import. Inside the file I need to update the class declaration, the type of `DEFAULT` and its constructor call, the constructor name, and the `instanceof` check and cast in `equals`. The logic stays untouched: the mask bits for capitalization and `autoCorrectEnabled`, and the fallback to 3 and `FALSE` when those bits are clear. Any other place in the project that refers to the old name in this package still needs a look, because those references will break.

A test should pin down the documented behaviour. `DEFAULT` should have capitalization -1, null `autoCorrectEnabled`, `keyboardType` 0 and `imeAction` -1. The call (5, 2, 3) should yield -1, null, 5, 2. `equals` should hold between two equal instances of the renamed type and fail against an object of another type.